On the login screen, pressing the soft keyboard's done action in the password field does nothing. Only a hardware key press submits the login. Users on touch devices expect done to log them in without tapping the button. The registration screen's invite-code field has the same problem.

Right now onEditorAction in LoginActivity calls attemptLogin only when the view is password_et and the event is non-null with ACTION_DOWN. The IME's done action arrives with a null event, so the condition is false and nothing happens. The key-down check was meant to stop a hardware Enter from logging in twice, once on key-down and again on key-up. The null check shuts out the keyboard action. I'll keep the key-down rule for real key events and add an alternative: an actionId of EditorInfo.IME_ACTION_DONE also submits. Checking for a null event alone would be too broad, so I'm keying on the action id.

One edge case remains. If a keyboard reports IME_ACTION_DONE together with a key-up event, that still submits, so I should see how the field's imeOptions are configured. RegisterActivity's et_register_invit handler needs the same condition. A test should show that done with a null event calls attemptLogin once, and that an Enter key press calls it only on key-down.